The media picker tests cover picking a photo from the album, but nothing covers the full-screen viewer the profile editor opens to show a newly picked picture. If that viewer stopped showing the file, or its close button stopped working, no test would catch it. I want a test in the media picker suite. It should open the viewer on one picked photo from a signed-in dashboard, confirm it shows a single page with the image visible, and confirm that tapping close ends the viewer. This keeps the preview of the picked picture working.

The suite already has a way to put a photo on disk with putPhoto, to sign in as admin through AppRun.signedIn, and to wait on conditions with AppRun.waitFor. The existing picking test ends once the album hands back the path and finishes. What comes after that is the DragToDismissActivity viewer, which takes a list of MediaData and is launched with DragToDismissActivity.start. No test touches it yet. I'll build one MediaData for the picked file, set its URL from Uri.fromFile and give it a duration of 1, wrap it in an ArrayList, and start the viewer from the dashboard. Then I'll get the new activity with AppRun.next(dashboard).

There are three assertions. The pager adapter should report exactly one page. The first child of viewPager should show the imageViewOnSwipe view, which I check with isShown so that the image is really visible and not just inflated. Then I click ivClose and wait for isFinishing. The close button is the tricky part: it ignores taps during roughly its first half second. That means an immediate performClick would probably do nothing and the test would hang until it times out. So I advance the main Looper by one second first, which models a user looking at the photo before closing it. Advancing the shadow looper with idleFor is more deterministic than sleeping.

The new test needs imports for Uri, Looper, Duration, DragToDismissActivity and MediaData. It reaches viewer.viewPager directly, so that field probably has to be accessible from the test package. I still need to check that. It also relies on ViewIds exposing imageViewOnSwipe and ivClose, which I should confirm too. The test pins down one page for one item, a visible image, and a close that finishes the activity once the tap-ignore window has passed.